When the sync started from the cards screen is cancelled, for example because the screen is closed mid-sync, the cancellation is caught like any other failure. The user sees an error message and the sync is recorded as failed. A cancelled sync should end quietly instead.

In CardsScreenViewModel the sync coroutine calls syncProcessor.synchronize(false, false) inside a try block, and the catch for Exception handles every failure the same way. It reports syncHelper.onSyncResult(false, ex) and then messageDisplayer.showError(ex). CancellationException is a subclass of Exception, so when the coroutine's scope is cancelled the cancellation lands in that handler. That gives a spurious error, a failed sync result, and a cancellation that no longer travels up the coroutine as it should.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. That keeps the existing error path exactly as it is for real failures and touches nothing else. Testing whether ex is a CancellationException inside the generic block would also work, but a separate catch clause is clearer. A test should cancel the scope while synchronize is suspended and check that neither onSyncResult nor showError is called, while a thrown ordinary exception still triggers both.